When the equalizer is on a named preset and the user drags one band's slider, the switch to "User" keeps the preset's curve but drops the band they just moved. That first adjustment is lost. The moved band should keep its new level.

Right now, in the seek-bar change handler, I convert progress to a level with (progress - BAND_MIDDLE) * 10. If the preset spinner position is greater than 0, I copy bands 0 through 4 from getEqualizer().getBandLevel into mPreference. Only in the else branch, when "User" is already selected, do I store the moved band's level. The spinner then moves to position 0, and its callback reloads the bars from the stored user values. So on the first drag away from a preset, the moved band is saved with the preset's value, not the user's, and the slider probably snaps back.

The simplest fix is to run setBandValue(band, level) after the conditional, on every call. That way the copied preset values come first and the moved band overrides its own slot. I'm not moving the write into the copy loop, because the loop reads levels from the equalizer, which may not yet hold the new value. I'll also update the comment to match. A test should start on a named preset, move one band, and check that the stored user values equal the preset's levels except for the moved band, which should hold the new level. It should also check that moving a band while already on "User" still stores its level.